The "event notification" item in the navigation drawer opens the general send-greeting screen, not a screen for event reminders. Tapping it should take users to the event-reminder greeting screen, so the menu entry does what its label promises.

In MainActivity's navigation handler, when the selected item id is R.id.event_notification, the code builds an Intent for SendGreetingActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, then starts it. So the event-notification entry lands on the same greeting screen that is probably reachable elsewhere. The reminder-specific screen lives in the NotificationReminder package, as EventReminderGreetingActivity. The fix is to point this branch's Intent at that class and import it. I keep the same flags so the transition behaves like the neighbouring menu branches.

I'm not rerouting from inside SendGreetingActivity based on an extra. A direct target is clearer and keeps SendGreetingActivity unchanged for its other callers. The reminder activity still needs a check that it is declared in the manifest and does not depend on extras that this menu launch doesn't supply. Otherwise it could crash or show an empty screen. A test should select the event_notification menu item and assert that the started Intent's component is EventReminderGreetingActivity.